Reading the camera's wifi.conf reports success even when it fails. If the camera gives no reply, rejects the request, the follow-up transfer step fails, or an exception is thrown, the callback still gets a success result. The read should report failure in those cases so Wi-Fi settings screens don't act on a file that never arrived.

In WifiConfReadTask, the run path sends a FileReceiveMsg for /tmp/fuse_d/MISC/wifi.conf when ok is already set. The failure branch assigns ok = ok, and so does the catch block, so neither changes anything. That branch covers a null reply, a negative rval, or owner.sendFileCommit(param) returning false. Whatever ok was before the request is what the callback gets, so every error case looks like success. The fix is to set ok to false in both places. The condition itself stays a short-circuit, so the owner's follow-up call only runs after a reply with rval of 0 or more.

The follow-up also needs to change. The write task is moving to owner.sendFileCommit, so the read side should pair with owner.sendFileContent, and the class comment must match. I'm also switching the message id to Constants.code33, in line with the numbered constants other callers now use. I still need to confirm that code33 carries the same id CMD_GET_FILE did. Tests should drive a null reply, a negative rval, a false sendFileContent, and a thrown exception, and check that the callback sees failure each time. They should also check that a good reply with a successful sendFileContent still reports success.